On the search detail screen, if loading a page of sponsor or info results fails partway, the failure is treated like a short page. That source's pagination cursor is cleared, so later scrolls never load more from it, and the user sees no error. A failed load should leave pagination intact so more results can still come in, and the user should be told the connection failed.

Right now each continuation result is handled inside a try/catch that only prints the stack trace. Afterwards, any source with fewer than 18 items gets its cursor nulled (mStartAfter1 for sponsors, mStartAfter2 for infos). If an exception is thrown, the lists stay short, the code reads that as "source exhausted", and the cursor is dropped for good. I'll track a local failure flag, set it in the catch, and skip both cursor resets whenever it is set.

Skipping the resets means the next scroll retries from the same cursor. I'm not resetting per source. One flag keeps it simple, because a failure in either branch can leave both lists partial. After the success block I'll show a toast using the existing R.string.fui_no_internet string. That way the loading flow below runs unchanged, including the highlight second pass. A test should check that a thrown exception keeps both cursors non-null and shows the toast, and that a clean short page still clears them.